In Filano's click handler, the inflated popup layout is called `view1` and the spec image inside it `imvProfile`. Neither name says what it holds. They should describe their roles, the same as the sibling screens, so the popup code is easier to read and maintain.

In the Filano click handler, I inflate R.layout.filano_spek into `view1`, wrap it in a full-screen PopupWindow, and look up the ImageView with id filano_spek as `imvProfile` to attach a click listener. The names are generic, and "profile" is misleading, since the image is the spec picture. The same pattern in Fazzio and FiturFreego is getting `popupView`, and Fazzio's image is becoming `spekImage`. I rename to match so the screens read alike.

This is purely a local rename inside the anonymous onClick. The variables are not fields, so nothing outside this method refers to them. I have to update every use: the PopupWindow constructor argument, the findViewById call, and the setOnClickListener receiver. Behavior stays identical, so no new test is needed. A build plus opening and closing the Filano spec popup once should confirm it still inflates, shows, and dismisses as before.